On the group ranking screen, switching tabs quickly mixes results. If I leave a tab before its ranking reply (request 371) arrives and open another, the late reply is still accepted: its riders are added to the new tab's list and the page counter moves on. A late failure can also stop the spinner and unblock paging while the newer request is still pending. Only the reply to the most recent ranking request should affect the list, the page and the loading state. Replies to requests the user has since moved away from should change nothing.

Today both places that ask for rankings call requestDefault(371, params): the tab and refresh path, and the load-more path in the scroll listener. Every 371 reply is treated as current. The success handler appends the rows and bumps page when the list is non-empty, and both handlers clear loading. Nothing links a reply to the request that produced it. So when the user taps one tab and then another before the first reply lands, both replies are applied in whatever order they come back. The loading flag only stops a second page request while one is pending. It does nothing about a reply that belongs to an abandoned tab.

I want to tag each request and ignore replies that are not the newest. I'll add an int counter, loads, and send through requestWithDelay(371, ++loads, params), which I expect stamps the reply so getTimestamp() can be read from the BaseResponse. Both 371 handlers return early when the stamp differs from loads. This needs no cancellation support in the request layer, which I'd still have to check for, and a counter is cheap. The error path needs the same guard. Otherwise a stale failure would clear loading and stop the spinner for a request that is still in flight. Both call sites have to increment, load-more included, or a stale tab reply could still be taken for a fresh page. ClubManagerFragment has the same problem with request 166 and gets the same treatment.

A test should open one tab, tap another tab and then a third before replies settle, and check that the list holds only the last tab's rows and nothing from the abandoned one.